Several names in the camera code are misspelled or say the wrong thing. CameraCapability's shutter-sound field is spelled "Disabale", a message constant reads "STARUS", and "facing" is used where "front facing" is meant. Some parameter names also don't match what is actually passed. These names should be corrected so readers aren't misled. Behavior must stay the same.

In CameraCapability, the private boolean behind getCanDisableShutterSound is spelled mCanDisabaleShutterSound. The string-id constructor sets it to true by default, which is the value USB cameras keep. The CameraInfo constructor overwrites it with info.canDisableShutterSound. The getter's name is already spelled correctly, so only the field is wrong. Renaming it is private to this class: the declaration, the two assignments and the getter. The public API and its callers stay the same, so nothing outside has to be touched for this class.

The same cleanup reaches other places. isFacingCamera becomes isFrontFacingCamera, along with its caller's mIsFacing field and the GpuRotationMode parameter. MSG_SET_CAMERA_STARUS_CALLBACK is fixed, and the handler calls setCameraStatusCallback, which probably needs a check that a method with that name exists on the thread. The dummy surface field gets a name that says what it is. Parameter names are made to match what actually flows through, such as cameraId and scale. Existing tests should still pass. I'd also check that CameraCapability still reports true for USB devices and the CameraInfo value for internal cameras.